The consultation screens (the VIP consultant list, the all-consultants list and the technician list) misbehave in several ways. Stopping at the bottom twice can fetch the same page twice, so rows repeat. Tapping the loading footer or the refresh header does something it should not. Typing quickly can show results for an earlier term. Clearing the results leaves stale rows on screen that can still be tapped. Rows scrolled into view may never get their pictures, and opening the screen offline can leave the user stuck. I want all three screens to behave correctly, with tests that keep them that way.

Today each of the three activities starts a MyAsyncTask whenever scrolling goes idle and visibleLastIndex equals lastIndex. Nothing stops a second idle stop at the bottom from starting another task for the same page while the first is still in flight, so a page can be appended twice. I plan to gate that start on loadfinish and set it false before calling execute, so a second stop at the end is ignored until the first page has arrived. The test has to scroll to the end twice, let late replies settle, and then check that the row count equals the server's total exactly: 17 on the VIP list, 11 on the all-consultants list and 6 on the technician list.

The item click handlers subtract one for the pull-to-refresh header but never check the result. A tap on the header gives index -1, and a tap on the loading footer gives an index equal to the size of the backing list. I will return early when the index falls outside whichever list selectListFlag selects, searchlists or Experts. In the test, a click on position 11 on a list with more than ten rows must start no activity.

Search has two problems. First, every keystroke clears searchlists but never tells the adapter, so the old rows stay on screen until a reply arrives. I will call notifyDataSetChanged right after the clear, and I will also clear again before filling from a reply. Second, search_s is a shared field, and every reply is applied no matter which term it was sent for, so an earlier, slower reply can overwrite a later one. Using the field alone doesn't fix that, because any keystroke changes it for every task still pending. Instead each task keeps the text it was started with, and onPostExecute drops the reply when that text no longer matches the search box. The test types two terms one after the other and expects only the second term's match. It then types the found name again and checks that the list immediately holds only its header, and that tapping position 1 does nothing. After the search result comes back, picking 柑橘 must list other consultants, and tapping one must start the chat with that consultant's name extra.

Pictures need a cold cache to be tested honestly. AsyncBitmapLoader keeps a static imageCache and also saves files under the plant folder on external storage. I will clear both by reflection and file deletion before dragging, then wait until the last visible row's experts_image has width 120. Whatever change makes rows scrolled into view fetch their pictures still needs a look in the loader and the adapters. The same applies to keeping a single footer during refresh: the technician screen should add the footer only when none is attached, and the other two screens probably need the same check. The test asserts exactly one footer while a refresh is running on a list with more than ten rows, and zero otherwise.

For the offline case, I will set the active network info to null, then build ExpertsActivity and take it through pause, stop, restart, start and resume. It must not be finishing afterwards. How the activity handles the missing network still needs checking.

One edge case is the menu tap on R.id.last before the plant types arrive, which must be harmless. pageOnce does that first. settle waits two and a half seconds so that late page or search replies get the chance to break the assertions.